The demo activity's image upload goes through the single-letter request classes (`ac.a(context).a(request)`) and a `withMessage` call on the loading dialog. This is hard to read and out of step with the rest of the app, which should use the standard Volley API directly. Uploads should keep working as before.

Right now `uploadImage` in DemoActivity builds a `LoadingDialog` and sets its text with `withMessage`. It creates an `UploadRequest` that sends the file under "filedata", with fail and success callbacks that both close the dialog. It shows the dialog, then queues the request through `ac.a(context).a(request)`. That last call is really "make a request queue and add to it", but the names hide it. Other upload screens and the app's shared `apiClient` are moving to `Volley.newRequestQueue(...)` with `add`, so this file should match.

I'll swap the import for `com.android.volley.toolbox.Volley`, queue the request with `Volley.newRequestQueue(context).add(request)`, and set the dialog text with `setLoadingText`. That assumes `setLoadingText` returns the dialog the way `withMessage` did, which I still need to check. I'll keep showing the dialog before queuing, so a fast reply can't dismiss it before it appears.

I'll keep a fresh queue per call, as the other upload screens do, rather than reuse `APP.apiClient`. Reusing it would be a separate behaviour change.

A test should confirm that the upload reaches `ApiUrls.getJsonUploadUrl()` with the "filedata" field, and that the dialog closes on both success and failure.